The GraphQL response adapters in app.graphql.adapter, starting with AlgoliaRemoteConfigAdapter, are written against types and methods with opaque one- or two-letter names such as a, c_2, i_2, d_2, e_2, and calls like e, b, I0 and S0. Nobody can tell from reading them that they implement an adapter contract, read JSON names or write fields. The adapters should be expressed in the Apollo Kotlin runtime's own readable API, with behaviour unchanged, so they can be maintained and reviewed like ordinary Apollo code.

Today AlgoliaRemoteConfigAdapter implements an interface called a, and overrides e(reader: d_2, customScalarAdapters: i_2) and b(writer: e_2, ...). In e it loops while reader.I0(RESPONSE_NAMES) equals 0, parsing the nested value with c_2.c(TopTermsAdapter, false).e(...). The required field is then force-unwrapped with !!. In b it writes the name with S0("algoliaRemoteConfig") and delegates to c_2.c(TopTermsAdapter, false).b(...). The names are unclear, but the shape matches Apollo's adapter contract. So I read a as Adapter, e and b as fromJson and toJson, I0 as selectName, S0 as name, c_2.c as building an ObjectAdapter, and d_2, e_2 and i_2 as JsonReader, JsonWriter and CustomScalarAdapters.

I mean to switch the imports to the com.apollographql.apollo3.api types and rename the overrides and calls to match. I won't add a local wrapper layer that maps the short names; that would keep the confusion alive. I keep the false flag passed to ObjectAdapter exactly as it is, since that flag is what differs between adapters: CreatePlaylistAdapter passes true. The loop condition, the !! on the missing field, RESPONSE_NAMES and the written key string all stay unchanged. Parsing should still stop at the first key that does not match index 0, and an absent field should still throw.

The same mapping has to be applied to the sibling adapters, including GoogleLoginAdapter, AddBookmarkAdapter, RemoteConfigAdapter and CreatePlaylistAdapter. In AddBookmarkAdapter, c_2.a wraps a list, so there it becomes ListAdapter. TopTermsAdapter and the other inner adapters probably need converting at the same time so the types line up; I still need to check each of them. A test should round-trip a JSON payload containing "algoliaRemoteConfig" through fromJson and toJson, and assert that a payload missing the field throws.